In the Editor brightness-style adjustment, the per-pixel multiplier is named `contrast`, but it is really a uniform scale factor applied to every channel. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it does, with behaviour unchanged.

The method computes a multiplier as (value/10.0f)*2.0f, so a value of 5 gives 1.0 and a value of 10 gives 2.0. It then multiplies the red, green and blue channels of each pixel by that number and clamps each result at 255. That is a uniform scale of all channels. The variable holding the multiplier is called `contrast`, which suggests a spread around a midpoint, and the code does nothing of the kind. A plain name like `factor` matches the existing comment, which already describes the value as "a factor", and it does not imply any particular image operation.

This is a pure rename. I'll update the declaration and the three channel multiplications. The arithmetic, the float-to-double promotion and the upper-bound clamp all stay as they are. This fits the other naming cleanups going in alongside it, such as `interstitialAdShow` and `saturatedBitmap`. A test only needs to confirm that output pixels are unchanged: value 5 returns the image as is, and value 10 doubles each channel, capped at 255.